The video recording screen keeps no handle on its hint area or its top toolbar, so the activity has no way to change them, for example to hide or show them as recording starts and stops. The recorder callbacks for a too-short clip, record start and record stop should also log through the same info-logging call the rest of the app uses.

VideoRecordActivity looks up its views in setup: the back button, switch camera, focus indicator and tip text, plus the capture layout. It keeps no reference to the hint container or the toolbar container, so nothing can change them. I look up both by their layout ids, hint_layout and toolbar_layout, next to tipText and keep them in fields. Holding the references is cleaner than calling findViewById again each time they are needed. The likely use is in the record callbacks: onRecordStarted already calls captureLayout.start(), so toggling visibility there or in onRecordStopped fits. I still need to confirm that the recorder calls these callbacks on the UI thread before any code changes visibility from them. I also need to check that every layout variant this activity inflates defines both ids, or the fields will be null.

The three recorder callbacks, onDurationTooShort, onRecordStarted and onRecordStopped, log with LogUtils.i. Other code, such as ErrorReporter, logs with LogUtils.logInfo. I switch these three to logInfo and keep the message text the same, so anything that reads these lines still matches. Any other LogUtils.i calls in this file, and whether LogUtils.i should stay at all, still need a look. A test should check that both views are found after setup. It should also check that starting a recording still starts the capture layout.